The keyboard adapter for the wallet's password screen opens the "Login" shared preferences in four places, and each time it passes a bare 0 as the mode. Someone reading the code has to know that 0 is private mode to see what the call does. Other parts of the app are being cleaned up in the same way, swapping literal flags and codes for their named equivalents. The adapter should state the intended preferences mode explicitly. Behaviour has to stay the same: the same preferences file, the same stored password, the same login and change-password flow.

Right now WalletkeyboardAdapter calls activity.getSharedPreferences("Login", 0) in four places. One call is in the bind logic, where it reads "Psw" to decide whether a password already exists. Two are in the verification branches, where ETPassword's text is compared against the stored "Psw". The last one gets an editor and commits Constant.firstPassword as the new "Psw". The literal 0 works, but a reader has to remember what it means. This is the same kind of magic number being removed elsewhere, such as Base64.decode(input, 0) and the crop request code 69.

The fix is to use Context.MODE_PRIVATE at every one of these call sites. It is the named constant for that mode, and its value is 0, so the preferences file and how it is opened stay exactly as they are. The file does not import android.content.Context yet, so I need to add that import next to the existing android.content imports. I thought about pulling the "Login" name and the mode into a shared helper or field. That would go beyond this cleanup, and the file name and key strings would still stay literal. Keeping each call in place keeps this a readability change only. I will replace all four occurrences, including the editor in the change-password path, so the adapter does not end up with some calls named and some numeric.

There are no edge cases in how the code runs, because the value does not change. Stored passwords stay readable, and the "null" sentinel default is untouched. A useful test sets "Psw" in the "Login" preferences, enters a matching and a non-matching password through the adapter's flow, and checks that verification and the stored value behave as before. A compile check confirms that the Context import resolves.